Push messages handled by the FCM service leave filter fields behind. A message that omits a field, such as a version code, language or country, is still filtered by whatever value an earlier message set for it. Each message should be judged only by the fields it actually carries, so that stale values never suppress or redirect a later push.

Today onMessageReceived writes parsed fields onto the AdStateListener that AdManager holds, and never resets them. The listener lives across messages, so once a push sets something like versionCodeGreat or countryIso, every later push that omits that key is still filtered by the old value. The method's own comment admits this. The cause is shared mutable state with no per-message reset.

The smallest fix is to clear every parsed field right after casting the listener, inside the existing guard on data and listener. Numeric version codes go to -1 and strings go to null. I am assuming -1 and null are what the filtering code treats as unset, which I still need to confirm. The fields to clear are versionCodeEqual, versionCodeGreat, versionCodeLess, latestVersionCode, language, action, message, countryIso, arg, argType and arg2. Building a fresh listener per message would be cleaner, but other code probably holds this instance, so I reset it in place. I also need to check whether the listener has fields I'm missing. The doc comment should change to describe the new behaviour. A test should send one message with a field set, then a second without it, and assert the second is not filtered.